The view-binding classes mark their nullness with the unclearly named annotations c.i0_2 and c.j0_2. Android lint, Kotlin callers and IDE nullness inspection do not recognise these names, so none of them pick up which parameters and return values may be null. That includes the nullable parent in inflate. Every binding class, ActivitySeljcTypeBinding among them, should state its nullness in the standard AndroidX form. Callers should get correct platform types and warnings. Runtime behaviour must stay exactly as it is.

Today ActivitySeljcTypeBinding tags its rootView and listView fields, its constructor parameters, getRoot, both inflate overloads and bind with @i0_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries @j0_2. From where they are used, i0_2 reads as "non-null" and j0_2 as "nullable". The single-argument inflate passes null for parent, and that fits. Tooling only knows the androidx.annotation names, though, so these markers carry no meaning for it. I will keep the same positions and semantics: every i0_2 becomes NonNull, and j0_2 becomes Nullable.

I am changing the imports and annotations only, not how they are used. Adding nullness checks or reshaping the class would go beyond a naming fix. The inflate body stays the same. It inflates with attachToParent false and then calls parent.addView when attachToParent is true, so a null parent with true still fails. The Nullable marking describes the legal null call correctly and does not hide that. The bind path, with its missingId block that reports listview, also stays the same.

The same swap is needed in every sibling binding: AppointSuccessBinding, PopWindowBinding, ChatHistoryBinding, SelfDialogEvaluationFooterBinding and the others. Any leftover reference to c.i0_2 or c.j0_2 should be searched for. The project also probably needs the androidx.annotation dependency on its classpath, which is worth confirming. A test can stay simple. It should check that inflate and bind still return a binding whose getRoot and listView are set. Any further check would confirm that a lint or Kotlin compile now reports nullness on the parent parameter.